The monitor poller still builds its blocker and callback on the old app-blocker and callback types, which no longer fit the kiosk's reworked lock-checking and block-listener design. Its alarm PendingIntents also pass no mutability flag, which newer Android versions reject when creating the intent. The poller should use the current types and create its alarm intent cleanly on recent Android releases.

Right now MonitorService builds its blocker as an anonymous AppBlocker that overrides isBlocked, and keeps a MonitorCallback field for callback. The kiosk has moved to an abstract LockChecker that carries the lock records and names and leaves isBlocked to subclasses. Block notifications now go through MonitorLockService.AppBlockListener. So I switch the blocker to a LockChecker subclass and retype callback as that listener. The isBlocked override keeps its one-string signature, so the override body can stay. One oddity stays: the blocker is built from this.context in a field initializer, before context is assigned, so it probably gets null. That needs a look, but it is not part of this change.

Both places that build alarmIntent with PendingIntent.getService for AppMasterService pass 0 as flags. On Android 12 and later, a missing mutability flag makes creation throw. The new AlarmScheduler already uses FLAG_IMMUTABLE, and nothing fills in this intent later, so I pass PendingIntent.FLAG_IMMUTABLE in both spots rather than FLAG_MUTABLE. Any other code that still uses AppBlocker or MonitorCallback needs checking. A test should start the service on a recent SDK and confirm the alarm intent is created without an exception.